The BorderManager method named clearStormDamage does not clear storm damage. It keeps the accumulated total and only records when the player left the storm. The misleading name invites misuse. Callers should be able to tell from the name alone that it records an exit time.

Today clearStormDamage returns early when totalStormDamage has no entry for the player. Otherwise it puts the current time in seconds into lastStormExit and leaves the accumulated damage alone. Its own doc comment says so, but the name says the opposite. A caller reading only the name would expect the damage total to be wiped. That matters for the sickness cooldown logic, which probably depends on the damage still being there. I am renaming the method to describe the exit stamp rather than changing its behaviour. Making it actually clear damage would break the cooldown tracking that the comment describes.

The storm loop in this class has to use the new name. So does the other file's storm loop, whose comment "Only clear damage if cooldown has passed" needs the same correction. The other file's reset command also calls it next to removeStormSickness, and that path still needs a look to confirm what a full reset should do. Since behaviour stays the same, a test should pin down two things: a player with no recorded damage gets no exit time, and a player with damage keeps their total while gaining a timestamp.